The composite region list currently has three binary search overloads: one by region, one by region with a comparator, and one by interval with a comparator. Each repeats the same walk over the sublists and the same index arithmetic. That means any fix to the offset or insertion-point handling must be made in three places. I want the three searches to share one copy of that logic. Their results must stay exactly as they are today.

Today each binarySearch overload on the composite list keeps a running offset and asks each ValuedRegionList in turn. A hit returns offset plus the sublist index. A miss whose insertion point falls inside the sublist returns the negated, shifted insertion point. A miss past the end of the sublist adds its size to the offset and moves on. If every sublist is passed, the result is -offset-1. Only the first overload carries the comment explaining the shift. The other two are copies that differ only in the call they make on the sublist. This is plain duplication.

I will pull the loop into one private search method that takes a ToIntFunction over ValuedRegionList<T>. Each overload then passes a lambda that calls the right sublist binarySearch. I am choosing a function argument over converting the interval into a region, or routing everything through the comparator overload. Those approaches would change which sublist method is called, and the first overload uses no comparator at all. The explanatory comment moves into the shared loop, and the java.util.function import is needed.

The edge cases must behave as they do now. An empty list of sublists gives -1. An empty sublist is skipped, because its insertion point of 0 is not below its size of 0. A key beyond everything gives minus the total size, minus one. Tests should pin down hits in later sublists, insertion points at sublist boundaries, and the past-the-end result for all three overloads.